The LINE step of the sign-in test does not reliably find the launch of the LINE sign-in screen. It looks only once, right after the tap on the LINE option, and only among activities started for a result. If that launch arrives a little later, the test fails with "LINE sign-in not started" even though the app behaves correctly. The test should wait for the launch the same way the later sign-in steps do.

Right now the test taps `layout_line` in the login-choice fragment and immediately calls `shadowOf(main).getNextStartedActivityForResult()`. It then reads `toLine.intent` to check the target class, builds `LineAuthenticationActivity`, and passes the intent back through `receiveResult`. The immediate read is the weak point. If the app starts the LINE screen after some queued or background work, the queue is probably still empty at that moment. The rest of the test already uses the `nextStarted(timeout)` helper for the phone step. I'd rather reuse it with a short wait than add a second polling mechanism just for the for-result queue. `nextStarted` returns a plain `Intent`, so the `ShadowActivity` import and the `.intent` accesses go away.

One thing I still need to check: `receiveResult` matches the intent against the launches Robolectric recorded with a request code. So `nextStarted` must hand back the same intent instance the app started, not a copy. It should also consume that intent, so the later `nextStarted(10000)` for the phone step doesn't return the LINE intent a second time. The test should pin down that the component is `LineAuthenticationActivity` and that the result still reaches the login choice.